The freight-payment amount screen still shows its validation toasts through the unclear helper `org.a.a.k.a`. Other screens are moving to the project's readable toast utility, and this one should match. The messages, the validation order and the 0.01–100000 range check must stay exactly as they are. This keeps user-facing feedback consistent and the code readable for whoever maintains it next.

When the user confirms the freight amount, PayTheFreightActivity checks the text in order: empty, non-numeric, invalid format. Only then does it parse with Double.parseDouble and reject values below 0.01 or above 100000. Each failure pops a Chinese toast through `org.a.a.k.a(getApplicationContext(), msg)`, a name that says nothing about what it does. The related activities, such as PayTheFreightMoneyActivity and the order detail screens, are switching to `org.dwuliu.utils.ToastUtil.showMessage` with the same context-and-string arguments. Leaving this screen on the old call would make it the odd one out. It could also break once the old helper goes away.

I'll swap each call one-for-one and use the fully qualified name inline, because the file already calls the helper that way and this keeps the edit small. I won't touch the branch order or the message strings. I won't change the bounds either, which are exclusive rejections, so 0.01 and 100000 themselves pass. I still need to confirm that ToastUtil.showMessage exists with that signature. A test should feed empty input, "abc", 0.005, 100000.01 and a valid value. It should check that each invalid case shows the same message text as before and that only the valid value opens AlertDialog_PayTheFreightSure.